The tab bar's method for registering a tab is named `addTab2`, and the picture DAO's row-count query is named `count2`. The trailing "2" says nothing and makes callers such as the main screen's tab setup harder to read. Both should carry plain, descriptive names, with every caller and reference updated so the app keeps building and behaving as before.

`MainActivity.initData` builds its bottom bar by calling `NavigateTabBar.addTab2` three times: a home tab, a centre button tab whose type is `NavigateEnum.BUTTON` and whose fragment class is null, and a mine tab. The "2" suffix suggests there is another variant, which makes a reader look for one, but the name is probably just a leftover. The DAO count method has the same kind of suffix. This is a pure rename. I use `addTab` and `count` instead of adding aliases, because keeping both names would leave the confusion in place.

Other code has to change with it. The declaration in `NavigateTabBar` changes, and so does the comment near the `tabTextSize` attribute read that mentions the old name. `PictureDao.count2`, its Room-generated implementation in `PictureDaoImpl`, and the call inside `DataManager.countMatl` all move to `count`. Before finishing I still need to search the project for any remaining `addTab2` or `count2` references. A test should confirm that three tabs still appear in the same order with the button in the middle, and that `countMatl` still returns the picture row count.